The DateUtils helper called isEquals only checks whether two date strings share the same year and month, yet its name suggests full equality. The misleading name makes callers that clamp the month range end to the current moment hard to read. It should be renamed so the name says what it checks.

In DateUtils, isEquals reduces both strings to "yyyy-MM" with getDate and compares the results. It returns false if the first reduces to null. The name says "equal", but the Chinese doc comment says "same year and same month", and that is all the body checks. In SegmentFragment, the comment next to the call even has to spell out that it matches the picked month against the current date. I will rename the method to isSameMonth and leave its body as it is, since its behaviour is already what callers want. I prefer this to changing the body to a true equality check, which would break the month-range logic.

Every caller has to be updated. That means the date-picker callback in SegmentFragment, its comment, and the ternary in SegmentActivity. I still need to search for other uses of isEquals. A test should check three things: two dates in the same month but on different days return true, the same day in different years returns false, and an unparseable first argument returns false.